Several toString methods append four values to a StringBuilder through helpers that do the same job but go by different names on TextFactory, such as appendParts, appendAll, appendFields and appendStrings. They should all go through one shared four-value append helper. That makes the output code consistent and easier to read.

In OnboardingStyle.toString, the subtitle color, the ", arrowColor=" label, the arrow color and the ", cutoutCornerRadius=" label are written by TextFactory.appendParts. Other classes do the same thing through TextFactory.appendAll, appendFields or appendStrings. The call sites and their inline comments suggest all of these append four values in argument order. Having several names for one operation makes it unclear whether they differ. I am moving every call to a single helper, StringBuilderUtils.appendFour, and keeping the arguments and their order unchanged, so the printed text should stay identical.

Some call sites pass non-String values, for example the dp values in SkuSnippetSize. I still need to confirm that appendFour accepts those, or that they are already strings. The same sweep touches ObjectHolder2's capacity helper, which is renamed to sumOfFour. A test should pin down the exact OnboardingStyle toString output, including the arrowColor and cutoutCornerRadius segments, and check it matches what it printed before.